On the home screen, tapping to call a customer when the phone-call permission hasn't been granted yet only shows the system permission prompt. After the user allows it, nothing happens and they must tap again. The call should go through right after permission is granted.

Right now takePhotoRequestPermission checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions on the hosting activity with request code 1 and returns. The phone number is thrown away, and the result comes back to the activity, not to this fragment, so HomeFragment has no chance to finish the call. The fix is to ask through the fragment's own requestPermissions, which routes the result to the fragment's onRequestPermissionsResult. I also keep the number in a field so it survives until the callback. I'm not handling the result in the activity, because the activity doesn't know which number was tapped and this logic belongs to the fragment.

In the callback I check for request code 1, a non-empty grantResults (it can be empty if the request is cancelled), a granted first result, and a non-null stored number. Only then do I call AppUtils.call. I clear the stored number on every path, so a later denial can't dial an old number. A test should cover three cases: granting places the call with the tapped number, denying or cancelling does nothing, and the field is cleared afterwards.